Adding a wish-listed product to the cart from the wish list screen only shows a success snackbar. The product stays on the wish list even when the store is set to take it off once it is added to the cart. The wish list should follow that setting, so it matches what the shopper just did.

Today WishListCartRunnable dispatches to two handlers whose names are unclear, `WishListActivity$addProductToCart$2.onProductAdded` and `WishListActivity$setUpAdvancedWishListAdapter$3$1.onError`. In `addProductToCart` the activity passes an anonymous AddtoCartControllerCallback. That callback only shows `successAddToCart`, so nothing ever removes the item from the list. I plan to move that callback into its own class, AddProductToCartCallback. It holds the activity and the AdvancedWishListProduct. Its companion's `removeProductFromListUi` does the list update when the store asks for it, and the controller now shows the success message itself. Error handling moves to `WishListProductDetailsLoader.Companion.showErrorAndHideLoader`. The runnable's case 0 and default branches point at these two.

Because the helpers now live outside the activity, `loader`, `preference` and `addProductToCart` become internal. AdvancedWishListProduct now comes from the requestBody package, so every import in this package and the adapters switches over. A test should check two things. First, that adding to the cart removes the row only when the removal setting is on. Second, that an error hides the loader and shows the message.